Several listeners and callbacks in the music screens reach shared state through explicit downcasts: view bindings on fragments and activities, and the media controller on the player holder. This is noisy and brittle. The call sites should read those fields directly with their real types, keeping behaviour identical.

Today the dispatcher casts `frame.fragment.binding` to `FragmentPlaylistAllBinding` before calling `viewPager.setCurrentItem(pos)`. Other call sites do the same thing: they cast `activity.binding` to `ActivityMusicBinding`, `controller` to `MediaControllerCompat`, and the result of `getListmap` to a list of maps. The casts exist because those fields are probably declared with a general type such as Object. Many access sites therefore repeat the cast and import the concrete class. The cleaner fix is to declare the fields with their specific types at the source, and that is part of this work. Then the casts and their now-unused imports can go from each caller. I prefer this to a typed getter or a helper, because the field declarations are the real cause.

The pairing of `setSelection(pos)` with `setCurrentItem(pos)` stays exactly as it is. The pager's getters and setters keep their usage. Other files that still cast these fields need a look; redundant casts are harmless, but stale imports should be cleaned up. No runtime behaviour changes, so the main check is that the project compiles. A quick manual tap on a playlist button should still switch the pager page.